When assertions are enabled, calling getFullProperty or getFullHeader on a PropDisplay that has no backing object throws a NullPointerException from the precondition check. Both methods already handle a missing object, so the null case should work with assertions on as well.

Both getFullProperty and getFullHeader start with an assert that prop is positive and no greater than m_dbo.getNumProperties(). The body of each method then branches on whether m_dbo is null: getFullProperty checks m_dbo != null, and getFullHeader has an m_dbo == null branch that does its own work in a try block. So a null m_dbo is a supported state, but the assert dereferences it first. With -ea on, the call fails before reaching the code meant to handle it.

I will keep the check that prop is positive and apply the upper bound only when m_dbo is non-null. That way nothing is dereferenced in the null case, and removing the assert altogether would lose the bounds check for the normal case. A test with assertions enabled should call both methods on an instance with a null m_dbo and expect no NullPointerException. It should also confirm that prop of 0, or prop above getNumProperties() when m_dbo is set, still fails the assert.